The video player code in this file builds its remembered callbacks and effects from helper classes with unclear names: the seek-release handler, the VOD load effect, the controls auto-hide effect, the player view update lambda, the shared close action for menus and sheets, and the action that opens the secondary track sheet. Reading these call sites means tracing each class to learn what it does. I want these helpers to have descriptive names wherever they are used, so the player screen can be read and maintained easily. Behaviour must stay exactly the same.

Each of these call sites follows the same remember pattern. The code reads the cached slot with composer.P(). If the relevant key has changed, or the slot still holds the empty sentinel, it builds a new helper instance and stores it with composer.m0. It then casts the result to a function type such as iq.a_2, iq.c_2 or iq.e_2. The logic is fine. The problem is that the constructed classes have names like m5_2, pl.j_2, pl.f_2, al.i_2, jl.t0_2 and al.k, which say nothing about what they do. The nearby local variable names carry all the meaning: cachedFinished, cachedLoad, cachedHide, cachedUpdate, cachedCloseMenu, cachedDismissSheet, cachedOpenSecondary, cachedCloseSecondary.

From the arguments, I can work out each role. m5_2 takes progress, the constant 2 and onSeekFinished, and becomes onValueChangeFinished, so SeekReleaseAction fits. pl.j_2 takes the cast session, view model, id, start position, resume flag, episode and series, and produces the load effect, so VodLoadEffect. pl.f_2 takes hasError, controlsVisible and errorVisibleState for the hide effect, so ControlsAutoHideEffect. al.i_2 takes playerCore, playerState, videoSizeState and resizeModeState and becomes the view update callback, so PlayerViewUpdateLambda. al.k takes trackSheet, secondarySheetOpen and 7 and opens the secondary sheet, so OpenSecondarySheetAction.

jl.t0_2 needs more care. It is used three times, with timerMenuOpen and 24, trackSheet and 22, and secondarySheetOpen and 23. Each use closes or dismisses something. The integer is probably a discriminator that chooses the behaviour inside one shared class. Because of that, the name has to be general enough to cover every tag: VodPlayerCloseAction, not something tied to one menu. I will keep the integer tags, the constant 2 passed to the seek handler, the 7 passed to the open action, and the trailing null arguments exactly as they are, because changing any of them could change the branch taken.

The file already shows another way to fix bad names: import x.g1_2 as AxisOrientation, an alias used to get around a local `x` that hides the package. I could alias each helper at import time in the same way. But an alias only helps this one file, and several of these classes are reached by package-qualified names (pl., al., jl.) rather than imports. Renaming the declarations themselves fixes every call site in the project at once and keeps the aliasing trick for the real shadowing case it exists for.

This means the class declarations in packages z0, pl, al and jl must be renamed. The z0.m5_2 import becomes z0.SeekReleaseAction. Any other file that constructs or refers to these classes still needs a look and must be updated. This includes other uses of jl.t0_2 with different tags. It also includes anything that reflects on class names or keeps them, such as shrinker keep rules or serialized references. The casts to iq.a_2, iq.c_2 and iq.e_2, and the composer.b0 group keys, stay the same.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm the existing behaviour: releasing the seek bar calls onSeekFinished with the current progress, each close action clears the intended state (timer menu, track sheet, secondary sheet), and the open action shows the secondary sheet. Such a test would catch a tag being mixed up during the rename.